The salary and role history that GerenciadorPessoaSP.getHistCargoSalario returns for an employee needs a regression test. A person can hold several registrations, in different companies, under the same CPF. Asking for the history of one of those registrations should bring the raises and role changes of all of them, grouped by date with the newest first. Role changes should be flagged as such, and syndical raises should be marked. The current role should also come back. This answer drives what users see about a person's career, so the behaviour needs pinning down.

The service takes CODEMP and CODFUNC and answers with a data object. That object holds an "atual" part carrying the current DESCRCARGO and a "historico" object keyed by dd/MM/yyyy dates, where each key holds a "list" of occurrences. Nothing in this test class exercises that answer yet, so I can't be sure that occurrences recorded under another registration of the same CPF show up. I also can't be sure how dates are ordered or how entries are classified. Classification probably depends on two global TSIPAR parameters. FPCODHISREA is stored as text and holds the history code for raises. FPHISTLOTACAO is stored as an integer and holds the code for role changes.

I'll write an integration test in the same style as the existing ones, using the update, query and service helpers against the real tables. I'll create one role, 9683, and two employees in companies 9683 and 9684, both CODFUNC 1, both with CPF 00968300001. There will be two TFPHIS codes: 9683 marked as a syndical raise (REAJSALSIND 'S') and 9684 not marked. Each registration gets one TFPOCO occurrence. The raise sits on the first registration dated 2025-05-01 with the description 'Dissidio ' (trailing space). The promotion sits on the second registration dated 2026-02-01. I'll query the history only through registration 9683/1. That way the role change can only appear if the lookup goes by CPF and not by registration.

Because both parameters are global, I won't just insert them and delete them afterwards. Other tests or a shared database may already hold values for them. I'll read the existing rows first, MERGE in my values, and in a finally block delete the keys and put back whatever was read, copying CHAVE, CODUSU, TIPO, TEXTO and INTEIRO. The other test classes that need FPHISTLOTACAO should use the same save-and-restore habit, so the suites don't step on each other.

The assertions cover these points:
- The current role description is "GERENTE 9683".
- The historico keys, serialized in order, are exactly ["01/02/2026","01/05/2025"], which pins both the date format and the newest-first order.
- The 2026 entry has ehCargo true and DESCROCOR "Promovida".
- The 2025 entry has DESCROCOR "Dissidio" with the trailing space trimmed.
- The 2025 entry's nested "oco" object carries REAJSALSIND as the boolean true, not the character 'S'.

There are some edge cases worth keeping in mind. With two registrations, key collisions between dates must not merge or drop entries. Here the dates differ, so each list has a single element, which I read by index zero. If the service builds historico as an unordered map, the key-order assertion will catch it. If the description is not trimmed, the exact string comparison catches that.

If the test fails, the fix belongs in the service: look up the occurrences across every registration sharing the CPF of the requested employee, sort them by DTINICOCOR descending, and classify each one against the two parameters. That still needs a look once the test runs. The test itself should stay independent of data from other tests, which is why every code it uses lives in the 9683/9684 range.